On the up/down ranking screen (212), the server sends rankings one page at a time. Pressing left or right today only moves within the rows already loaded, so a user can never see rankings past the first page. Left and right should fetch the next or previous server page, when one exists, and select its first row. The quotes test should also cover this paging.

In TradeCanvas, the left/right handling treats formState.cells as the whole list. It works out pages from rowsPerPage - 1 rows a page and wraps through them locally. For 212 that is wrong, because cells only holds the page that starts at formState.startIndex, out of formState.total rows. I am adding a branch ahead of the local paging, only for count 212. On right (key 5), when startIndex + per <= total, it moves startIndex forward by per. On left (key 2), when startIndex - per >= 1, it moves it back by per. In both cases it resets selectedIndex and page to 0 and calls submitRequest(false). When no such page exists, the key falls through to the local behaviour.

The quotes test currently checks that the last row of the down ranking matches the first row of the up ranking. That check depends on a single page holding every stock. Now it should first assert that down fills exactly one page and that total lies between per and 2 * per. Then it presses RIGHT and waits for a fresh page that starts at per + 1. The wait needs to confirm that cells differ from the previous array and are App.GetIns().RankStock, that waiting is false, and that selectedIndex is 0. On that page it checks the row count against total - per, that percentages continue in order across the page boundary, and that the last row is up's first stock. Pressing LEFT should bring back page 1, with the same last row as before.